The station list collector for the home screen has fallen out of step with the shared code it depends on. The result wrapper, the home view model's paging fields and live-data setters, the stations response's next-page field and the page-number parsing helper have all been reworked, so this collector no longer builds against them. It needs to follow the same conventions as the post and user collectors. Its behaviour must stay as it is: merging stations, recording the refresh time, tracking the next page, publishing status and the paging flag.

Today StationListUpdate collects a typed Result<Pair<Long, StationsResponse?>?>. It reads isSuccess and isLoading as properties and pushes values through the view model's k setter. It stores the next page in nextPageNumber and sets canLoadMore. It parses response.next through AppUtils.parsePageNumber. The sibling collectors (PostListRefresh, FeedPostsUpdate, UserListRemove) are moving to the reworked API in step. Under that API the collector takes Result<*> and casts data. isSuccess() and isLoading() become calls, setValue replaces k, and page and isLoadingMore replace nextPageNumber and canLoadMore. The stations response now exposes nextPage, and parsePageNumber is a top-level import. I follow the siblings exactly rather than keep a typed collector with an adapter, because every collector should read the same way.

The cast of value.data to Pair<Long, StationsResponse?>? is unchecked on the generic arguments. A wrongly typed payload would therefore probably fail only later, when response is used, not at the cast itself. A null payload still falls back to Pair(0L, null). In that case a success keeps the merged stations and clears page. The paging flag logic stays as it is: page.value != null while loading, false otherwise. I only rename the fields it touches. The call sites that build this collector, and the StationsResponse DTO's nextPage field, probably need a look to confirm they line up.

A test should feed a success with new and duplicate stations, with clearExisting both true and false. It should check the merged order, lastRefreshTime, and that page is parsed from nextPage. It should also feed a loading result, with page set and with page null, and check isLoadingMore. Finally, a null-data success should leave the stations unchanged and clear page.